The kind-24 output holder cannot be used with the protobuf output stream that serializers actually hand it. Its constructor and every write method (writeBool, writeInt32, writeFixed64, writeGroup, writeMessageField, writeValue, the zigzag and unsigned variants, and the rest) expect a different output type, so passing a com.google.protobuf CodedOutputStream either does not compile or fails at the first write with a cast error. The holder should accept a CodedOutputStream and write through it, producing the same wire bytes as today, so that message serialization through this holder works end to end.

Right now the holder is built for kind 24 through a constructor that takes a CodedOutput, null-checks it, and sets its wrapper back to the holder so writeGroup and writeMessageField can pass output.wrapper to a schema. Every write method then casts delegate to CodedOutput before emitting a tag and a payload. The serialization path that reaches this holder works with com.google.protobuf.CodedOutputStream, so the type the holder insists on does not match what it is given, and each cast fails at run time.

The fix is to make CodedOutputStream the single type the holder works with: import it, have the kind-24 constructor take it, and cast delegate to it in all the write methods. I am not adding an adapter that wraps a CodedOutputStream in a CodedOutput. That would keep two types alive for the same job, add an object per serialization, and still leave the casts tied to the wrong type. Changing the cast target everywhere keeps the one-kind-one-type rule the class already follows, where each method casts delegate to the type fixed by kind.

The encoding logic itself stays as it is. writeBool still writes a wire-type-0 tag and a single 0 or 1 byte; writeDouble and writeFloat still use raw bit conversions so NaN payloads survive; writeGroup still frames with wire types 3 and 4 and no length; writeMessageField still uses the memoized size with -1 meaning not yet computed; writeZigZag64 still computes value shr 63 xor (value shl 1). The method names on the stream that these call (writeTag, writeRawByte, writeFixed32, writeFixed64, writeUInt64, writeInt32NoTag, writeUInt32NoTag) need to resolve on CodedOutputStream with the same argument order; I will confirm that when the build runs. writeSInt32 and writeSInt64 currently route to fixed-width writes, which is out of scope for this type change and deserves its own look.

Two things outside these methods need checking. The constructor assigns value.wrapper, so CodedOutputStream must offer a settable wrapper, probably as an extension property declared somewhere else in the project; if it only exists on CodedOutput, that has to move too. Also, writeMessageField casts the message to the shaded com.google.crypto.tink.shaded.protobuf.AbstractMessageLite while the stream is now the unshaded com.google.protobuf one; mixing the two packages may be intended, but the call that hands the stream to the message needs a look to be sure the types line up. Any callers still constructing the holder with a CodedOutput will stop compiling and have to pass the stream instead.

Edge cases are mostly about the shared holder: because delegate is typed loosely, a holder of another kind calling one of these methods will still fail its cast, which is the existing contract and not something this change alters. A null stream should still be rejected by the checkNotNull in the constructor before wrapper is set.

A test should build the holder around a CodedOutputStream over a byte array, call a representative set of writers, flush, and compare bytes: a bool field as tag plus one byte, a double carrying a NaN payload round-tripping its raw bits, a group bracketed by matching start and end tags, a zigzag64 of -1 encoding as 1, and a length-delimited message whose prefix matches its serialized size. It should also assert that after construction the stream's wrapper refers back to the holder.